A catch clause in TaskRunnable's run method names NoSuchFileException by its full package path, while every other exception type in the file is written by its simple name. The clause should be tidied to match the rest of the file, with error handling left exactly as it is.

Right now the multi-catch in run reads FileNotFoundException together with a fully qualified java.nio.file.NoSuchFileException. Both set errCode to ERR_FILE and build msg as "missing file: " plus the exception message. The file already imports Files and StandardCopyOption from java.nio.file, so spelling this one type out in full is just an inconsistency. I'll add an import of java.nio.file.NoSuchFileException beside the other nio imports and use the short name in the catch.

The import is only useful if nothing else in the file defines or imports a class called NoSuchFileException. That probably holds, but it is worth a quick check. Nothing else needs to change. Behaviour is the same: the catch order, the ERR_FILE code and the message text all stay as they are. A test should confirm that a missing input file still produces ERR_FILE and a message starting with "missing file:".